The status the Git subprocess returns separates paths into fully staged, partially staged and not staged. There is no single collection of every path with anything staged, so callers have to merge the two staged lists themselves. Expose that combined set directly in the status.

Right now the status builder reads porcelain lines into GitPathStatus objects and runs three filters over them. The first takes fully staged paths and the second partially staged ones. The third is the complement: paths that are neither. The comment on the builder argues that every path lands in exactly one of the three. Callers that only want to know whether anything is staged for a path have to union the first two lists. I'll add a fourth stream that keeps paths where isFullyStaged or isPartiallyStaged holds, and feed it to addAllStaged. That filter is exactly the negation of the not-staged filter, so staged and notStaged together cover every path.

The partition comment also needs rewording. It should name the three disjoint lists and say that staged is the union of the first two, not a fourth bucket. The status type probably needs a staged attribute declared for the generated builder, and that still needs checking. Tests should confirm that staged equals fullyStaged plus partiallyStaged, that it is disjoint from notStaged, and that it is empty when nothing is staged.